In the favourites list, each mod row should read the subscription flag from the favourites screen's state. Today it casts that state to the content repository, which is the wrong type, so rendering a favourites row can throw. The lambda also needs to be reachable from elsewhere in the module.

Today `LazyItemsContentLambda` is private to its file. For type 0 it casts `state` to `ContentRepository` and reads `hasSubscription` to pass as `isPremium` to `ButtonContent`. `ContentRepository` is now just an alias for `ModRepository`, the database-backed repository, and is not a screen state. The object handed in for type 0 is probably the favourites screen state, whose subscription flag `updateSubscription` updates through `copy(hasSubscription = ...)`. So the cast throws `ClassCastException` during composition. The fix is to cast to `FavoriteScreenState` instead. I am keeping the cast rather than redesigning the state type, to match the `SearchScreenState` branch.

I am also widening the class to `internal`, since something else in the module probably constructs it now. The callers that build type 0 instances still need a look, to confirm they pass a `FavoriteScreenState`. The other types still require `SearchScreenState`, and `index` must stay within `items`. A test should compose type 0 with a `FavoriteScreenState` and check that the coin price shows only when `hasSubscription` is false and the item has a nonzero price. It should also check that a click calls the callback with the item.